The reply emoji picker's common-emoji item, layout_reply_common_emoji_item, needs its binding available from the mapper class that is actually compiled. Today its case lives only in the piece of DataBinderMapperImpl covering the layouts numbered up to 450, and that piece stays out of the build. The layout should be owned by the compiled mapper and dropped from this piece, so exactly one place creates it. This piece's factory should also carry the method name the dispatcher expects, with its comments updated to match, so it can be merged cleanly later.

This piece maps a block of fifty internal ids, ending at LAYOUT_MONEYCARDSIGNINFRAGMENT = 450, to generated binding classes. Its factory, createBinding, switches on the id, checks the root view's tag string, and either returns the binding or throws IllegalArgumentException on a tag mismatch. Ids outside its cases return null. One case is LAYOUT_LAYOUTREPLYCOMMONEMOJIITEM = 429, which builds LayoutReplyCommonEmojiItemBindingImpl when the tag is "layout/layout_reply_common_emoji_item_0".

The compiled mapper holds only the entries whose binding classes are built. The remaining entries wait in pieces like this one, which stay out of the build until their bindings come in. LayoutReplyCommonEmojiItemBindingImpl is now built, so its constant, import and case move into the compiled mapper, keeping the value 429 so the layoutIdMap index still routes to the right case. If I left the case here as well, this piece would still hold an entry the compiled mapper now owns. When the piece is merged, that would give two constants named LAYOUT_LAYOUTREPLYCOMMONEMOJIITEM and two creators for one layout. So I delete the constant, the import and the whole case block together. After that, id 429 reaching this switch falls to the default and returns null, which is the "not mine" answer the class comment describes. Nothing else in the block shifts, because the remaining constants keep their values and 429 simply becomes a gap.

I also rename createBinding to createBindingForLayout. The compiled mapper calls one factory per block of fifty, and the names have to line up with what that dispatcher expects. The piece for ids 151 to 200 gives up createBindingForLayout for createLayoutBinding in the same step, so this block can take the name without a clash. I still need to check that the compiled dispatcher really calls this block by the new name. Both comments that mention the factory, the class comment and the note on the last id, have to use the new name, or they will point readers at a method that no longer exists.

The note about missing breaks still holds. Removing a case that ended in a throw leaves every remaining case ending in a return or a throw, so nothing can fall through into the next tag check.

A test should pin down that binding a view inflated from layout_reply_common_emoji_item, with the tag "layout/layout_reply_common_emoji_item_0", goes through the compiled mapper and yields LayoutReplyCommonEmojiItemBindingImpl. It should also check that a wrong tag on that layout throws with the "is invalid" message. I would add a check that each internal id, 429 included, is declared by exactly one source that will be compiled, to guard against duplicates when the pieces are merged.